The ScanState file fields have misleading names. listReportFile and listTextFile actually hold the default and exception location lists, and outputFile and backupFile hold the theme and scan mode. The names should say what each file stores, so that readers of the save and reset code don't misread which setting they touch.

Right now SaveResultsListener collects the top-level paths, ends each with a newline, and writes them to ScanState.listReportFile when the passed mode is 10 and to ScanState.listTextFile when it is 20. Any other mode writes nothing and still returns RESULT_OK. MainActivity and SettingsActivity point those fields at "default_locations_storage" and "exception_locations_storage". So the names don't match the contents, and the comment here repeats the confusion by talking about "report" and "text" lists.

I'm renaming the fields throughout ScanState and every user, rather than just adding comments, because the wrong names leak into every call site. The on-disk file names stay the same, so saved settings keep loading. The rename covers defaultLocationsFile, exceptionLocationsFile, themeFile and scanModeFile, plus rateFlagFile and restartPending. The mode 10/20 behaviour and the fallthrough stay as they are. I still need to check the remaining users of ScanState. The existing chooser tests only need the new field names and should still assert the same newline-terminated contents.